When the repository browser is opened at a branch that sits below a project folder, for example projA/branches/fixA, it does not reliably select that branch or list its files. The user should land on the branch with its contents shown. Configure Layout, run on the project folder or on its tags folder, should offer the project folder as the layout root. After that layout is made the default, opening working copies of the project's trunk and of one of its branches should still leave exactly one layout for that root, not duplicates.

When the browser session loads a location, it reads only the children of the root node and then works out the selected path relative to the root URL. If that path lies several levels down, the panel's findNode has no node to find, because the directories in between were never read. So the branch is not selected and its files are not listed. I plan to walk down from the root's children, calling loadChildren on each child whose path is a submodule of the selected path, until the selected directory is reached. In showLoaded I will then reload the tree table before selecting, so that it builds nodes for those newly read directories.

The layout side is about identity. detectLayout in the layout registry returns a copy of a stored layout. That means a working copy opened under a default layout gets an object that getLayouts does not hold, and probably the same root is added a second time. I will have detectLayout return the stored layout itself. Callers that edit the result must not change the stored one, so they need a copy. I will add lookupLayout on ClientContext and the registry: it returns a copy of what detectLayout gives, or an incomplete layout when nothing fits. RestoreFileAction switches to it. Because lookupLayout never returns null, its incomplete-layout branch now always runs when nothing matches, and it searches the direct children for a complete layout. The comment there saying the result may be null goes stale, and I should tidy it.

Every other caller of detectLayout that changes its result needs a look, because it would now change the stored layout. The Configure Layout action, which has to offer the project root for the project folder and for its tags, is probably one of them.

The test builds projA with trunk, branches/fixA and tags/A-1.0, and opens the browser at the branch. It checks that the branch is the selected node and that the single row is f.txt. For both projA and projA/tags it opens Configure Layout, presses Make Default, reads the root field and checks that it equals the project URL. It then checks out and opens the trunk and the branch as working copies and waits until both are refreshed. Finally it asserts that exactly one layout in getLayouts has the project as its root.